In the sparring personal album screen, deleting a picture whose upload has not answered yet removes the wrong address. Another picture's uploaded address can be lost, so the saved album points at the wrong images. Every remaining picture should keep its own address.

Today the delete handler removes entries from photolist, pathlist and ablumList at the same index, as if all three always line up. They do not. toloadImage only appends the returned address to ablumList once the upload answers. Until then a photo has a grid entry and a path but no address. Suppose the user adds two pictures and the first upload answers. If they then delete the second before its answer arrives, ablumList.remove(pos) hits index 1, which does not exist. If instead the second upload answers first and they delete the still-pending first, ablumList.remove(pos) hits someone else's address. A late success for a deleted photo would also append an orphan address. So I track paths that are still uploading. On delete, I skip ablumList when the path is still pending. Otherwise I remove the photo's uploaded index rather than pos. On success, I insert at the photo's uploaded place only if the path is still pending. removeFailedPhoto has to clear the pending entry too.

To test this, the test base needs a crop variant that does not settle, so the upload stays in flight. The test pins that after deleting the pending second picture, one address remains and it is the first picture's.